The chat view model's upload-result handling, and several other view models, are littered with explicit casts. Each image, video, file and voice upload response casts its first attachment before reading the uploaded path or size. Elsewhere, the binding and model objects are cast to types their generic base class already declares. The casts are noise, make the code harder to read, and hide type errors that the compiler could catch. I want these places to use the already-typed values directly, with message content, the "path,size" extend string and what gets sent staying exactly as they are.

When an upload result comes back, the handler in TYChatUIViewModel branches on the upload type. It parses the response into a SendFile and takes the first element of getSendFileAttachment(). For images, video and audio it puts that element's getImgpath() into the pending message's content. For files it builds the extend field as imgpath, a comma, then getSize(). Then it calls MessageProcessor.getInstance().sendMsg. Every one of those reads is wrapped in a cast to SendFileAttachment, and the file branch casts twice in the same expression.

That cast only means something if the attachment list is untyped. I need to confirm that SendFile's getter is declared as a list of SendFileAttachment. If it still hands back a raw list, typing it properly in SendFile is the right fix, because the cast would otherwise just move somewhere else. Once the element type comes from the getter, the casts go away and the SendFileAttachment import has no other use in this file, so it goes too. I'd rather do this than pull the attachment into a local typed variable in each branch. That adds lines without removing the real redundancy.

The same pattern shows up in other view models. BaseViewModel is parameterised on the model and binding types, so dataBinding and model are already typed. The casts to ActivitySetPassBinding, ActivitySmsBinding, FragmentHomeOrderBinding, AddressBookChangeModel and similar add nothing. I'll drop those in the same pass. The adapter cast to SMSAdapter is different because getAdapter() isn't generic, so it has to stay. The remaining view models not yet covered probably need the same treatment, and I'll check each.

None of this should change runtime behaviour. The null checks on sendImgMsg and the other pending messages stay, and each branch still reads index 0 of the attachment list. Compilation is the main check, since a wrong generic type shows up there rather than at runtime. A test should cover one upload response per type. It should confirm that content equals the returned imgpath, and that a file message's extend equals imgpath plus "," plus size, before sendMsg is called.